Tests that need a user's robot service to be paid up set it up in two different ways. The robot tests call a helper that lives in the robot package's test utilities. The materials test, which extends a different base, reaches straight into the stub store and repeats the one-month expiry arithmetic. Any test that needs a user in service should use one shared, named setup step, so the rule is defined in a single place.

Today the one-month robot expiry setup lives in `RobotApp.inService`, a package-private static in the robot test package. `RobotSettingsTest` and `RobotActivityTest` static-import it. `MaterialsTest` sits in another package and extends `HomeTestBase`, so it cannot see that helper. It calls `StubStore.get().setRobotExpire` with a duplicated `System.currentTimeMillis() / 1000L + 30L * 24 * 3600`. If the duration ever changes, the copies can drift apart.

I'm moving the helper up to `BackendTest` as a protected static `robotInService`. Both robot test classes already extend `BackendTest`. `MaterialsTest` presumably reaches it through `HomeTestBase`, but I should confirm that `HomeTestBase` really extends `BackendTest` before relying on it. Making `RobotApp.inService` public is the other option. I'm not taking it because that would expose a package-private utility class across packages for one method. The setup state belongs with the other backend-test helpers such as sign-in tokens. Renaming to `robotInService` also reads better once the method sits in a generic base, away from the robot namespace.

Follow-on edits: delete `inService` from `RobotApp`. Drop its static imports in `RobotSettingsTest` and `RobotActivityTest` and switch their call sites. In `MaterialsTest`, replace the inline expiry with the call and remove the now-unused `StubStore` import. The behaviour is identical: the same expiry value is written to the same store. So no new assertions are needed. The existing robot and materials tests passing unchanged is the check that the setup still puts the user in service.